Code that uses Guava's immutable list goes through an unclear alias, `i2_2`, with a builder `a_2` and single-letter methods `c` and `g`. This makes list building hard to read and check. Every use should refer to Guava's real names, `ImmutableList`, its `Builder`, `add`, `build` and `of`, with behaviour unchanged.

In this Kotlin file, `ListenerAdapter.accept` casts `target` to `i2_2.a_2<CuesWithTiming?>` and calls `c(value)`, which appends the value to a list being built. Guava's real API is `ImmutableList.Builder.add`, so I will import `com.google.common.collect.ImmutableList`, cast to `ImmutableList.Builder<CuesWithTiming?>` and call `add`. The element type stays nullable, as it is now. The unchecked cast is still needed, so `@Suppress("UNCHECKED_CAST")` stays. At runtime the cast and the append behave the same, provided the object passed in as `target` is really a Guava builder.

The rename only works if every caller moves over together. The Java track-selection readers and the click listener switch `i2_2.builder()`, `.c`, `.g` and `i2_2.of` to `builder()`, `add`, `build` and `of`. I still need to check that no other file imports `i2_2`. A small test should build a list through `accept` and assert that the values come out in insertion order.